Key handling in the client screens compares raw numbers like 257, 335 and 256. In places a trailing comment is the only thing that says which key is meant. Readers have to decode them, and a wrong number would slip by unnoticed. The checks should state their keys by name.

In HomeSetScreen, method_25404 treats keyCode 257 or 335 as Enter or keypad Enter. Only the trailing comment says so. If the text field's trimmed contents are not empty, it sends the "sethome" action. Enter is always consumed, so it never reaches super. InputScreen repeats the same Enter pair. MenuScreen, the admin screens and the client initializer use bare 256, 264, 265, 258 and 66 in the same way. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here. The same applies to ESCAPE, DOWN, UP, TAB and B in the other files. Comments that only translate a number go away.

I'm choosing the GLFW constants over private named constants in each class. The keyCode values already come from GLFW, so its own names are the authoritative source. Behavior must not change: both Enter keys still trigger, blank names are still swallowed, and every other key still falls through to super. A test should press both Enter variants in HomeSetScreen, with a blank name and with a real one. It should also confirm that Escape and the suggestion keys in MenuScreen act as before.